The account-cancel check in AccountCancelActivity is hard to read and fragile. The retry behaviour is hidden inside an opaque helper call, `android.support.v4.media.a_2.r(2, 0, …)`, that wraps the request. The schedulers and AppComponent also come from scattered, odd-looking packages. Rewrite the check so its behaviour is plain to see. It should run on the IO thread, deliver results on the main thread and retry a failed request with the same limits as before. Imports should use the standard RxJava and Arms-framework types, matching the other activities getting the same treatment.

Right now `cancelAccountCheck(map)` is given `subscribeOn(IoSchedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. That chain is passed into `android.support.v4.media.a_2.r(2, 0, …)`, and the result is subscribed with `CancelAccountCheckConsumer` and `AnimationErrorConsumer`, then handed to `presenter.a(...)`. It is unclear what `r` does from its name. The arguments 2 and 0 and the way it wraps the stream match a retry-with-delay, probably two retries and no delay. Readers can't tell that without opening the helper. The scheduler imports (`rxandroid.AndroidSchedulers`, `rxschedulers.IoSchedulers`) and `component.AppComponent` also don't match the rest of the codebase.

I plan to state the chain directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()` from RxAndroid, and `.retryWhen(new RetryWithDelay(2, 0))` from rxerrorhandler. I'm choosing the library operator over keeping the helper, because the helper's meaning is only guessed from its arguments. I still need to look at `r` to confirm that it calls `retryWhen` with `RetryWithDelay(2, 0)` and is applied after `observeOn`, so that the order and retry count stay the same. The existing comment about IO and main thread stays true. AppComponent moves to `com.jess.arms.di.component.AppComponent`. The provider imports move from `providers.*` to `component.*`, which probably depends on those classes being relocated elsewhere in the project.

The same rewrite applies to VipWebActivity, FamilyCodeActivity and IdentityAuthActivityActivity, so I'll keep the form identical across all of them. A test should check that a failing check is resubscribed exactly twice before `AnimationErrorConsumer` gets the error. It should also check that success reaches `CancelAccountCheckConsumer` on the main thread and that the disposable is still passed to `presenter.a`.